In the title parser loop, each parsed item lives in a local called `entity1`. It sits next to the outer `entity`, so the two are easy to mix up. Give it a name that says it holds one title, matching the cleanup under way in the other JSON parsers, and keep parsing behavior unchanged.

Inside the loop over `jsonArray`, the parser builds a `TitleEntity` named `entity1`. It fills `fid`, `msid` and `name` from each `itemObject` with `getString` and appends the item to `entity.list`. The name `entity1` says nothing about what it holds. Next to `entity`, one slip in a single character could write fields to the wrong object or add the wrong thing to the list. I'm renaming it `titleEntity`. That follows the type name, in the same way the sibling parsers are moving to `picEntity`, `msgEntity` and `pictEntity`.

This is a rename of a local only. Field order, the keys read, and the `JSONException` catch that logs via `Log.e(TAG, ...)` all stay the same. So a missing key still ends the loop at that item, and items added before it are kept. No callers are affected because the variable is local. I'd confirm the build compiles. Any existing parser test should pass unchanged, and ideally it checks that the list keeps input order and has the right `fid`, `msid` and `name` values.